In the gallery screen, setting a photo as wallpaper has a few loose ends. The asset stream handed to the wallpaper manager is never closed. The media-store query cursor is left open. When the image cannot be copied for the crop/set flow, the user gets no message at all. The empty-file-name check also compares strings by reference. The wallpaper action should release everything it opens, and it should tell the user when setting the wallpaper fails.

Right now the path lookup tests `fileNames[position] != ""`. That compares references, not contents, so whether an empty entry is caught depends on string interning. I'll switch it to a content comparison with `"".equals(...)`, which also handles a null element without throwing. In both places where the wallpaper is applied directly, the code opens an `InputStream` from the assets and passes it to `WallpaperManager.setStream`, then drops it without closing. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. That way the stream is closed even when `setStream` throws an `IOException`, which the surrounding catch still handles. I'm not using try-with-resources, to match the style of the neighbouring code, and it may not be available on older API levels.

In the media-store branch, the cursor from the query is never closed. When the image isn't found or copied, `uri` stays null and nothing is shown to the user. I'll add an else branch that shows a long `Toast` with `R.string.failed_to_set_wallpaper`, and close the cursor if it is non-null after the branch. The content screen's equivalent flow also shows no message, so that screen gets the same treatment. The string resource probably needs checking that it exists in every locale. A test should check three things: the stream is closed after both a successful and a throwing `setStream`, the cursor is closed on both paths, and the failure toast appears when `uri` ends up null.